Tests for BevLayoutViewModel cannot check the collaborators it was built with. The vehicle-selection source, the refresh-status throttler and the feature-flag client are hidden. They should be readable from within the module so tests and module-level code can confirm the wiring, without making them public.

Right now BevLayoutViewModel takes featureManager, currentVehicleSelectionProvider, sendRefreshStatusCommandUseCase and flagsClient as private constructor properties. Nothing outside the class can reach the last three. A unit test therefore cannot assert that the right VinSelectionSource, CellularCommandThrottler or FeatureFlagRepository was injected, and cannot use them directly, unless it goes through reflection. OnDemandConditioningLayoutViewModel and UserFeedbackViewModel have the same need, and they are being opened up with internal in the same way. I keep to that pattern.

I'm choosing internal over public so the properties stay off the module's outward API. featureManager stays private because nothing needs it yet. This only changes visibility: the constructor signature and the lazy extendStart logic stay as they are, and no caller has to change. I should check that no subclass or extension already declares members with these names. A test should build the view model with known fakes and assert that each of the three properties returns the exact instance it was given.